Subscription profiles that write list items with the dash at column 0 ("proxies:" followed directly by "- name: ...") are mishandled by the config upgrader. Those nodes are not read, duplicates among them are not dropped, and a replaced section such as rules is only partly removed, so old rules leak into the result. Separately, quoted node names that contain " #" (like "Mix # 1") get cut at the hash as if it began a comment. Both layouts are valid YAML and common in the wild. The upgrader should treat them correctly.

Right now `isYamlListItem` returns false for any line with zero leading spaces, so a dash in column 0 is treated as a plain line. The skip logic for a replaced section in the upgrade loop uses the same idea. It stops skipping at the first non-blank column-0 line. Under "rules:" followed by "- DOMAIN,old.example,DIRECT", the first item therefore ends the skip and every old rule passes through. Proxy items written the same way are not seen as items, so dedupe and summaries miss them.

The fix is to let `isYamlListItem` accept a dash at any indent. The skipping branch then ends only on a non-blank column-0 line that is not a list item. A column-0 comment still ends it, and blank lines are still dropped with the section. Only "-" alone or lines starting with "- " count, so a top-level key such as "proxy-groups:" still ends the section, because it does not begin with a dash. I prefer this to tracking the parent key's indent, because the loop already keys off column 0. `CoreManager`'s proxies scan needs the same adjustment: stop at a column-0 line only when it does not start with "- ". Its item blocks should also not swallow trailing blank lines, because the fingerprint insertion relies on where a block ends.

For names, `proxyItemValue` always cuts at the first " #". That is right for an unquoted value but wrong for a quoted one, where the hash belongs to the name. Capture group 3 is probably the unquoted form, so I cut only when that group matched. The group-name collection near the preferred-group lookup has the opposite gap: it never strips a trailing comment. It gets the same rule, applied to unquoted names only. The `name != null` check that follows still guards the other branches.

Tests should cover a profile with column-0 items across proxies, proxy-groups and rules. The duplicate "HK 01" should be removed, the old rules should be gone, and `proxySummaries` should give one row. Quoted "Mix # 1"/"Mix # 2" should keep their full names while "Last # note" still becomes "Last". CoreManager needs coverage too: a flow-style reality node followed by a blank line, and a column-0 block node, should both gain client-fingerprint in the right place.